In the title-swap animation of the metabolic analysis view, the anonymous animation listener's callbacks name their parameter `p0`, which says nothing to a reader. The parameters should carry a meaningful name that matches the interface's intent, so the code is easier to read and maintain. Behavior must stay exactly the same.

When `animate` is true, the view sets an `Animation.AnimationListener` on `textOutAnimation`. Its `onAnimationEnd` sets `binding.tvTitle.text` to `metabolicType` and starts `textInAnimation`. `onAnimationStart` and `onAnimationRepeat` are empty. All three override parameters are named `p0`. That name is unclear and tells the reader nothing about what is passed in. None of the bodies read the parameter, so renaming it cannot change behavior.

I'll rename the parameter in all three overrides to `animation`. That describes the value and keeps the callbacks consistent with each other. I'm not turning it into `_` or restructuring the listener, because the goal is readability, not a redesign. Kotlin allows different parameter names in overrides, though it may warn when they differ from the supertype's. Nothing else in the file needs to change. A test would only need to confirm that the title still fades out, updates to `metabolicType`, and fades back in, exactly as before.